Every subclass of SLApplication has to implement both getApplicationId and getApplicationFeature, even when the application is never launched by id. The base class should give sensible defaults so that such applications need no boilerplate. An application that has a feature should get its id from that feature's label.

Right now SLApplication declares getApplicationId and getApplicationFeature as abstract. The Javadoc already says the feature is null when the application is not launched by id. Because of that, each subclass either returns null twice or repeats the feature's label as its id. The id is meant to be what Go4Manager launches and closes the application by, so deriving it from the feature keeps the two from drifting apart. I'll make getApplicationFeature return null by default. getApplicationId will return the feature's label, or null when there is no feature.

Subclasses that still override both methods keep working unchanged. Any that return null for both can probably drop their overrides, and that needs a look across the subclasses. An application whose id differs from its feature label must keep overriding getApplicationId. A test should cover both cases: with no override, both methods return null, and with a feature override, the id equals the feature's label.